The drag handling in DragBehavior is hard to follow because its local variables are misnamed. In the identity limit and in the mouse-dragged handler, the values called dx and dy are not offsets. They are the proposed new absolute translateX and translateY of the target, and each limit receives them as the "new x" and "new y" arguments. Anyone writing or debugging a limit is misled into thinking they get deltas. Please make the names match the meaning and remove the redundant casts in the limit loop. Behaviour must stay exactly the same.

In case 2 of invoke$, the handler first forwards the event to oldOnMouseDragged if there is one. It then computes the pointer's scene position divided by scale, minus $startX and $startY, and stores the result in dx and dy. Each limit in turn gets the target's current translateX and translateY together with those values, and its returned two-element sequence replaces dx and dy. At the end the final values are written into translateX and translateY. Case 0 is the default limit. Its comment reads "old x, new x, old y, new y", and it returns its second and fourth arguments, which it also calls dx and dy.

The values are assigned directly to the translate properties, so they are positions, not differences. The names dx and dy suggest the opposite. They contradict the documented argument order of the limit and invite limit authors to treat the inputs as deltas. The fix is a pure rename to newX and newY in both places, so the names line up with the "new x"/"new y" wording. I keep x and y in case 0 and x0 and y0 in case 2 as they are, because those are the old positions. Reworking the computation to pass real deltas would change the contract for every existing limit, so that is out of scope.

While in the loop, I drop two casts that do nothing. limitSeq is already typed as a sequence of the Function4 type, so the cast on limitSeq.get(i) is not needed. The outer cast on the result of Sequences.incrementSharing is probably redundant too, if that method returns the type of its argument; I need to confirm the signature before removing it. I keep the inner casts on the invoke$ result and on the empty-sequence fallback, because invoke$ returns a plain object. The null checks on limit and on the target stay unchanged. When limit is null, the fallback is still the empty float sequence, and I leave that path exactly as it is. No other file needs to change, since only locals are renamed.

Tests should pin down the unchanged behaviour. With no limits, a drag sets translateX and translateY to the scaled scene coordinates minus the start offsets. The identity limit should return its new-x and new-y arguments unchanged. A custom limit that clamps its new-x argument should see that clamped value applied to translateX. With chained limits, each one should receive the previous limit's output together with the target's current translation.